The code reaches the Android main-thread scheduler through many differently named helper classes, such as MainThreadScheduler.get(), UiSchedulers and MainSchedulers. This makes the code harder to read and maintain. ManagerLoginActivity's countdown should use the shared scheduler entry point that the rest of the app is moving to, with no change in behaviour.

ManagerLoginActivity runs its resend-code countdown from Observable.interval(0, 1, SECONDS, RxSchedulers.timer()), subscribes on RxSchedulers.background(), and delivers ticks to onCountdownTick through MainThreadScheduler.get(). This is the same scattering of scheduler helpers that the other screens are dropping in favour of AppSchedulers classes, whose mainThread() takes the place of each main-thread helper. I am only swapping the observeOn scheduler. The countdown's RxSchedulers.timer() and background() stay as they are, because touching them would change more than the main-thread lookup.

The MainThreadScheduler import goes and the AppSchedulers import comes in. The RxSchedulers import has to stay. AppSchedulers.mainThread() probably wraps the same Android main looper scheduler, but that needs a check. Otherwise ticks could land off the UI thread and the button updates would break. A test should confirm that onCountdownTick still runs on the main thread, still starts immediately at the first tick, and still re-enables the button after the last tick.